The adapters, including FollowFanAdapter, still accept and store the older ImageLoader3 type. The rest of the app is moving to the unified cn.zenrevik.base.image.ImageLoader. The adapters should take that loader, so callers pass one loader type everywhere and nothing keeps a dependency on the old one.

FollowFanAdapter imports cn.zenrevik.base.image.ImageLoader3. It stores it in the imageLoader field and takes it as the second constructor argument next to the context and the fans list. The change is a type migration. The adapter should depend on cn.zenrevik.base.image.ImageLoader, like its sibling adapters (ProductGridAdapter, NearbyProductionAdapter, SingleGridViewAdapter and others), which make the same switch. I change the import, the field type and the constructor parameter type. I leave the assignment logic and the rest of the class alone.

The constructor signature changes, so every place that builds a FollowFanAdapter has to pass the new loader type. Those call sites still need a look. Any displayImage calls in getView should probably work as before with ImageLoader. Other adapters replace DisplayOptions.forResource and withDefaultImage with DisplayOptions.create, so I should check whether this class uses either. A test should check that the adapter builds with an ImageLoader and that its rows still load avatars through it.